The DApp list adapter wires its throttled item click through single-letter calls on an import whose meaning is unclear, so nobody can tell what the click handling does. It should read as plain RxBinding click handling with unchanged behaviour: throttled taps open the DApp only when not editing.

In the item binding, the row's rlDApp view is fed into a.a(...), then .b(500, TimeUnit.MILLISECONDS), then .a(Consumer<Unit>). From the shape, this is probably a click stream, a first-event throttle, and a subscribe. The names say nothing, so anyone maintaining the list has to guess. The Consumer already checks isInEdit when the click fires, so clicks made while editing never open the DApp. I want to keep that exactly.

I plan to use the RxBinding clicks() extension on rlDApp, followed by throttleFirst and subscribe, and swap the import to match. The window stays at 500 milliseconds and the Consumer body stays as it is. The RxBinding dependency probably needs a look in the build setup, along with any other place that uses the same odd import. A test should check that rapid double taps open the DApp only once, and that a tap in edit mode opens nothing.